Shared pictures leave their temporary file behind after the user comes back from the app they shared to. A freshly taken picture keeps the old place and date instead of getting its own. The hashtag sets never refresh. The temporary file should be cleaned up on return, a new picture should carry its own place and date, and hashtags should be downloaded once a day.

Three gaps in the fragment cause this. When the fragment resumes, it registers its broadcast receivers but does nothing about the file written for sharing. I want onResume to post a DeletePictureRunnable on a Handler, so the file is removed after resume finishes, not while the fragment is still being set up. When the save callback marks CameraPreview.IS_PICTURE_SAVE_COMPLETE and clears the error flag, nothing refreshes the location and date. Calling onAddPhoto there, with the first argument depending on whether SDK_INT is above 10 and true as the second, lets the picture's own data replace the current values. This goes with PhotoHandler now passing true to addPhoto and with HashTagsUtils using the current city.

getHashtag only writes the day stamp through Settings.setHashtagDate and never starts a download. I read the stored date before the existing logic runs and compare it afterwards. If the stamp changed, I create a HashtagService and fetch, which keeps the download to once a day without adding a second timestamp. I still need to check whether getHashtagDate can return null, because that would break the equals call. A test should check that saving a picture updates the place and date, that returning from a share deletes the file, and that the hashtag fetch happens once per day.